The about-us link listeners, the Apps24 one among them, look up the tapped row through the shared ad-view id holder, AdViewIds. They should use the battery-saver app's own layout ids instead. The Apps24 about-us screen needs to inflate the app's about-us layout and have its rows respond: website, our apps, terms of service, privacy policy, Facebook and contact. For that to work, the listener must match the ids the layout actually produces. If the ids don't match, taps silently do nothing.

Right now AboutUsApps24LinkClickListener compares v.getId() against constants on AdViewIds: rl_website, rl_our_apps, rl_terms_of_service, rl_privacy_policy, rl_fb and rl_contact_us. The four link rows and the Facebook row each open an ACTION_VIEW intent for the matching AdConfig URL. Each one sits in its own try/catch that only prints the stack trace. Contact creates a fresh AdDialog instead. The screen that uses this listener will inflate R.layout.activity_about_us and wire each row by its R.id. So the listener has to compare against the same generated ids. Otherwise it depends on AdViewIds carrying exactly the same values, and I'd rather not rely on that.

The fix is to import com.app.batterysaver.R and swap each AdViewIds reference for the R.id equivalent with the same name. The branch bodies, the try/catch behaviour and the AdDialog contact path stay as they are. I'm not replacing the if/else chain with a switch. These ids come from the app module and may not be final constants, and a chained comparison works either way. The sibling listeners get the same swap: ThinkCoders, TechApp (including rl_mail_us), M24 (including the iv_ social icons) and Liv. Whether anything else still needs AdViewIds, I still need to check.

The layout must define every id referenced here. A missing one would fail at compile time, which is better than a silent mismatch. A test should inflate the Apps24 screen, tap each of the six rows, and assert the expected intent URL. Contact should reach sendFeedback rather than a link.